Nothing checks what happens when the main screen is rotated while one of its sheets or dialogs is open. These sheets get their click handling from the screen that opens them, so after a rotation they come back without it. The wanted behaviour is that any such sheet closes on rotation while the screen underneath survives. That covers home and the member profile, and it includes stacked cases such as the refusal shown over the add-member sheet. This behaviour needs pinning down in the main-flow tests so a later change cannot quietly leave broken dialogs on screen.

MainJobsTest already drives the main flows end to end. It signs in as a parent, opens the add-member sheet, and checks that a full group gets the DialogRequest refusal instead of ConnectDeviceDialog. Nothing there recreates the activity, though. The sheets (AddMemberDialog, DialogRequest, AddTelecomMemberDialog, ConnectDeviceDialog, MemberProfileDetailDialog) probably take their callbacks as lambdas from whoever opens them. A system-restored DialogFragment would come back with those callbacks missing, so it should be gone after a rotation. A user should never be able to tap a button that does nothing.

I'll use the recreated helper in StandIns to rotate, which means importing it alongside fragments and idleUntil. I'd rather not assert that a specific dialog is absent. Instead, after each rotation I wait until the list of added fragments, filtered to DialogFragments plus instances of the expected screen class, equals a list holding only that screen's class. A lingering sheet fails that check, and so does a missing or duplicated screen. It needs importing androidx.fragment.app.DialogFragment. The main reference gets reassigned after each recreation, so every later lookup uses the new activity.

The setup is a parent, a SIM member and the two devices "Bin" and "Na". That fills the group, so tapping the first option on the add-member sheet yields the refusal. That gives a stacked case: refusal over add-member, and both must close. The second option opens the telecom sheet. The header title opens ConnectDeviceDialog. Before each click on home I wait on home until recyclerHistory has three children and some text contains "MFY1". That makes sure the rebuilt home has loaded its group and package, so the click isn't lost on an empty view. The last case goes one level deeper. I open the "Bố" row and wait for the profile label to read "Bố". Then I open MemberProfileDetailDialog from arrowImage3 and rotate, and I expect MemberProfileFragment to remain rather than falling back to HomeFragment.

One sequential test keeps the single sign-in and reuses the small local helpers for rotating, for waiting on home, and for opening add-member. Separate tests would each repeat the full setup. The test should pin down two things. Every kind of sheet, including a nested pair, is dismissed on rotation. The screen under it, whether home or the member profile, is still there afterwards. If some sheet currently does survive rotation, this test will show it, and the fix belongs in that sheet's code.